A Bluetooth printer that is bound in the app and set as the shop's default never gets our print jobs. Order bills and goods labels should print on that paired printer, with "打印成功" shown, so that shops with a Bluetooth printer can print at all.

When the printer list is scanned, the entry marked isDefault is persisted as the default Bluetooth printer. The code stores its printDeviceId as the device address, along with its name and type. printDeviceId is probably the backend's own id for the printer record, not the Bluetooth MAC address. So every later connect looks for a device that doesn't exist, and nothing prints. The address the printer was bound with probably lives in connectionString, so that is what I should hand to setDefaultBluetoothDeviceAddress. I prefer that to looking the device up by printDeviceName among the paired devices, because names are not unique. I still need to check whether connectionString can be null and how the setter treats that. If several entries are marked default, the last one in the list still wins.

Fixing the address alone probably isn't enough. The custom-code label path wraps the print in PrintUtils.printCheck only inside the getByShop callback. I'll move that check into printProductCodeBean so every caller first checks (and connects) the default printer. The custom print type also has to be on. Tests should bind a paired Robolectric Bluetooth device as the default for bill type 1 or 2. Then they print an order from history and a batch of labels, and check that the bytes reaching that device hold the goods lines and the total, or the goods names. They should also check the success toast and that the print count rises.